Three country pickers write into the same generic countryCode and countryName fields on the fragment. This listener handles the nationality pick, but nothing in those names says so. A choice in one picker could overwrite another's stored value. Each selection should keep its own clearly named value.

Today, when a CountryListModel is picked, CountryItemClickListener2 stores its code and name in fragment.countryCode and fragment.countryName. It then builds a "Name (CODE)" string and puts it into tvCountry. The other pickers also write to countryCode and countryName on their owners: one for birth country, and one in PaymentOptionsFragment for passport place of issue. If any of these share a host, they probably overwrite one another. Either way, the generic names hide which selection a field holds. This listener is the nationality pick, so I am renaming its targets to nationalityCode and nationalityName. The sibling listeners switch to birthCountry* and passportIssuePlace*. I could keep one shared pair and add a tag saying which kind of country it is. Separate fields are simpler, and each listener owns its own field.

The display string stays the same: the name, a space, then the code in parentheses. Non-CountryListModel items are still ignored. The fragment must declare the new fields and drop or stop using the old ones. Every reader of countryCode or countryName on this fragment still needs a check, for example the code that submits the form. A test should confirm that picking a country sets nationalityCode and nationalityName, that tvCountry shows "Name (CODE)", and that the other country fields are left alone.